The download item model keeps the number of bytes downloaded so far in a field called "size", and the list adapter, activities, fragment and download manager all read and write it under that name. "Size" suggests a file's total size, and the model already has a separate total-bytes value, so people misread progress code and the two are easy to mix up. The value should be called what it is, the current downloaded byte count, everywhere it is read or written. Progress text, percentages and copied items must behave exactly as they do now.

Right now the download item stores the bytes received so far in a `size` field, exposed through `getSize`/`setSize`. In the adapter, `formatProgressText(task.getSize(), task.getTotalBytes())` builds the subtitle, the progress calculation takes `current = task.getSize()` and divides by total when both are greater than zero, the item-copy helper copies `size` next to `totalBytes`, and the in-place update path calls `setSize(current)`. Every use already treats the value as "current bytes". The name is the only problem, and it reads wrong next to `getTotalBytes` and `getDownloadedSize` (which, confusingly, carries speed). The download manager already pulls the value from `info.getCurrentBytes()`, so that name fits.

I'm renaming the field and accessors in the item to `currentBytes`, `getCurrentBytes` and `setCurrentBytes`. I'm not adding a new accessor and leaving `getSize` as a deprecated alias, because keeping two names for one value is how the confusion started. That means fixing every caller in the same change: the adapter's subtitle, progress, copy and update paths, the download manager's conversion from task info, the two update sites in the management activity, the one in the private folder activity, and the two in the management fragment. I'm leaving `downloadedSize` holding speed alone. It's just as misleading, but renaming it is separate work.

One risk needs a look. The item implements `Serializable`, and renaming a field changes what gets serialized. If items are ever persisted through Java serialization and read back, the old `size` value would probably load as zero. I should check whether anything stores these objects before assuming the rename is harmless. A test should pin down that after `setCurrentBytes(n)` the progress percentage is `n * 100 / total` when both are positive, and that the item-copy helper carries the current byte count across unchanged.